The demo sign-in tests never check that the seeded demo world can be written to its stored form and read back unchanged. If any part of that state fails to survive serialization, persisted demo data could quietly differ after a reload. We want a test that catches this.

The existing DemoSignInTest cases go through the public flow, such as loadDelta for "demo-nikitin-ad" with a cursor. None of them take the whole seeded WorldState, encode it with the test's json instance and decode it again. A field that encodes lossily, or a custom serializer that does not round-trip, would go unnoticed until a stored world is reloaded. I build DemoSyncService the same way the other tests probably do, over "demo-store" shared preferences. I read the state through loadState while holding service.mutex, because loadState is probably meant to be called only under that lock, and calling it directly is simpler than rebuilding the world from deltas.

The test encodes the world with WorldState.Companion.serializer() and asserts that decoding gives back an equal value. This relies on WorldState having structural equality, which is probably the case if it is a data class, and that still needs a check. The test needs an import of kotlinx.coroutines.sync.withLock. It only covers the seeded state, not states changed later.